The contest tab does not get as far as showing its card stack. When the screen is composed, it fails before the voter's pets appear, so nothing can be swiped or voted on. The tab should compose fully and show the cards fetched from the backend, such as the "Beach zoomies" entry the dev server returns, with the nope, star and like chip buttons in place below the stack. This is the main screen of the contest feature, so it needs to work. It should also be pinned by a test that runs the screen against the dev server.

The contest screen's composable body does two things that look fragile. First, the pointer-input lambda it remembers passes `scope` into `ContestLoadJobKt.ContestLoadJob`. Right next to it, `dismissed` and `showHint` are copied from `this.dismissed` and `this.showHint` into locals just before the lambda is built. `scope` gets no such treatment, so inside that lambda the bare name probably does not refer to the class field. It may not resolve at all, or it may bind to something other than the coroutine scope the drag handler needs. Writing `this.scope` makes the reference explicit, like its neighbours, and costs nothing.

Second, and more likely the reason the screen breaks, the three chip-button callbacks are built from remembered `TransitionTask` instances (modes 0, 1 and 2 for nope, star and like) and then cast straight to `S3.a`. If `TransitionTask` is a plain `Function0` and not an `S3.a`, each of those casts throws during composition, and the card stack never shows. I will not change `TransitionTask` so that it implements `S3.a`. Instead I will wrap it at the call site with `S3.a.of((Function0) …)`. That keeps the remembered object and its `composer.e0` caching exactly as they are, and only adapts the type that `ContestUi.ChipButton` expects. I still need to confirm that `S3.a.of` exists with that shape, and add it if it does not. I should also check whether other screens cast `TransitionTask`-style objects to `S3.a` in the same way.

A point to watch: the wrap happens on every recomposition, outside the remembered block. So `ChipButton` receives a new `S3.a` instance each time even when the task itself is cached. That is acceptable for correctness, but it may cause some extra recomposition of the buttons. The `changed` flags passed to `ChipButton` (3456 and 3072) stay as they are.

The test should boot the real activity under Robolectric and point `ApiRequest.baseUrl` at the dev server. It should set up a nav graph with the "contest" destination and compose `ContestScreen`. Then it should settle the main looper until the dump of the composed UI contains "Beach zoomies", and finally assert that text is present. This proves that composition gets past the chip buttons and that the load job fills the stack.